Building a profile from the XML listing creates a temporary directory, an XML file inside it, and a zip archive, and none of them are ever cleaned up. Every profile created leaves this clutter in the temp area, and the stream that walks the directory for packing is never closed. Temporary artifacts should be removed once the zip bytes are read, and the walk should release its resources.

Right now the profile-building method writes `xml` inside `dir` under `tmpDir`, calls `pack(tmpDir, tmpZip)`, reads `tmpZip` into a byte array and hands that to `newProfile.setProfileData`. Nothing removes those paths afterwards, so each call leaks files in the temp area. Inside `pack`, `Files.walk(toPack)` returns a stream backed by open directory handles, and it is used inline without ever being closed. Its javadoc says such a stream should be closed, typically with try-with-resources.

Once the bytes are in memory, I delete the files in order: `xml` first, then `dir`, then `tmpDir`, so each directory is empty when `Files.delete` reaches it, and `tmpZip` last. That order matters, because `Files.delete` fails on a non-empty directory. This assumes nothing else was written into those directories. If `pack` or an earlier step throws, the deletes are skipped, so cleanup on the failure path is still an open point.

For `pack`, I add the walk stream as a second resource alongside the `ZipOutputStream` rather than adding a separate close call. A test should check that none of the four paths exist after a successful profile creation and that the returned profile data is unchanged.